The page class carries casts that do nothing: a `StaleChecker` parameter is cast to `StaleChecker`, and `out` is cast to `JspWriter` before `print` is called. They add noise and likely compiler or lint warnings. The casts should go, with the page producing exactly the same output.

Right now `_staticIsStale` takes a `StaleChecker` and immediately casts it to `StaleChecker` when it assigns `servletContextChecker`. In the script block, `out` is wrapped in `(JspWriter)` before the `print` calls for the `licenseDest` attribute and the URL-encoded `event` parameter. A cast only matters if it changes the static type. So before dropping the `out` casts I need to confirm that `out` is declared as `JspWriter` in this method. If it is typed as `Object`, the way it is in another page, the cast has to stay. Overload resolution should not change: `getAttribute` returns `Object`, so `print(Object)` is still chosen, and `URLUtil.encode` probably returns a `String`, so that call still goes to `print(String)`.

The same cleanup is going through sibling pages. I'm leaving their `(ByteWriter)` casts and the variables typed as `Object` alone. A test should render the page and check that its bytes are unchanged. That includes the text "null" when `licenseDest` is absent and an empty string when `event` is missing. It should also confirm that the stale check still works.